When the seat-selection list holds more than one FlightInfoVo, opening the add-check-in-people screen passes the last one on as the flight's own passenger. It should pass the first, the flight's own passenger. The add-people item should behave the same way, so both entry points agree.

In ChooseSeatViewModel the loop walks the list and collects ContactsContentBean entries into bean. Every FlightInfoVo it meets overwrites flightInfo, so after the loop it holds the last FlightInfoVo seen. That value goes to AddCheckinPeopleActivity.startActivity as the flight's passenger. The first FlightInfoVo is the flight's own passenger, so a list with several of them sends the wrong one. PeopleAddItemVM has the same last-wins loop over selectSeatPeople.

The smallest fix is to take a FlightInfoVo only while flightInfo is still null. That keeps the loop collecting every contact in order, and flightInfo still ends up null when the list has no FlightInfoVo. I could break out of the loop on the first match instead, but that would drop any contacts that come after it, so a guard in the condition is right. The comments need updating to say "first", and PeopleAddItemVM gets the same guard.

A test should pin down three cases:
- Two FlightInfoVo entries with contacts between and after them: the first FlightInfoVo is passed, and all contacts are kept in order.
- A list with no FlightInfoVo: null is passed.
- Entries of other types: they are ignored.